When a block's model reaches into a neighbouring cell, for example a plant pane pushed a quarter block north by its random offset, looking at the part inside the block's own cell can fail to pick it. The nearer pane outside the cell hides the one inside, and the block is missed. Aiming at any part that lies inside the target cell should select that block.

Right now ModelHitbox.clip walks every triangle and keeps the nearest intersection along the segment. The caller in ExactBlockRaycaster only afterwards checks isInsideCell on that single result and drops it when it falls outside the target cell. So if the nearest triangle is in another cell and a farther one is inside the target cell, the farther one is never considered and the target reports a miss. Filtering after the fact can't fix this, because the information is already gone. I'll pass a Predicate<Vec3> into clip and test each candidate's world-space hit point (local start plus delta scaled by distance, then moved back by localOrigin) before it can become the closest. PositionedHitbox.clip forwards the predicate, and the raycaster passes the cell check as a lambda. Hits outside the cell are still left for the cell that contains them to report if it searches this hitbox.

The test should place two opaque panes in one block, one offset a quarter block north into the previous cell and one across the middle, with stone to the south. Aiming at the cell centre must then pick the hedge at its own position.